The stats screen's chart section is being reorganised, and its composables now take the app's Composer type. This stored restart block still recomposes through StatsChart with the raw composer. It needs to re-run the section that owns it, with the same stored arguments, so recomposition stays correct.

Today invoke casts the incoming composer to u_2 and unboxes the Integer without using it. It computes updatedFlags as b1.c_2.z(this.changed | 1) and calls StatsScreenKt.StatsChart with settings, first, second, theme, expanded, the composer and the flags. It then returns t_2.a. The class name SettingsScreenContent is unclear for a stats restart block, but I leave it as it is. I point the call at RemainingChartSection with the same arguments in the same order, and I cast the composer to app.functions.Composer at the call. I keep b1.c_2.z for the flags so the value passed on is unchanged. The sibling restart blocks use ComposeUtils.updateChangedFlags instead, but switching here isn't needed for this fix. I also update the header comment to name the new target.

The cast only works if the runtime composer really is an app.functions.Composer. I still need to check that u_2 and that type agree wherever this block is invoked. I also need to confirm that RemainingChartSection's parameter order matches the stored fields exactly, since the five values are passed positionally. A test should check two things. Triggering a restart recomposes that section with the identical stored values. The flags it receives are the stored changed value with its lowest bit set, passed through b1.c_2.z, and the incoming Integer has no effect on them.